The home status feed misbehaves across fragment lifecycle changes. The "SCROLL_TO_TOP" broadcast receiver can get registered more than once. A scroll-to-top broadcast can arrive when the list view is gone and crash the app. A lazy reload keeps whatever page number was last reached instead of starting fresh. Deleting the last post leaves the fragment thinking the list still has content. All four should behave correctly.

In the setup path, when pageType is TYPE_HOME, the code creates a new ScrollToTopReceiver and registers it on the activity with the "SCROLL_TO_TOP" filter every time that path runs. If the view is recreated, a second receiver is registered and the earlier reference is overwritten, so it can probably no longer be unregistered. I'll guard registration on scrollToTopReceiver being null instead of unregistering and re-registering, because that keeps one receiver for the fragment's life. ScrollToTopReceiver.onReceive calls mRecyclerView.scrollToPosition(0) with no check. The receiver lives on the activity, so a broadcast can land while mRecyclerView is null, and that throws. A null check is enough there.

lazyLoad passes the current page to presenter.getStatusList with -1 as the anchor. After the user scrolls further, page has advanced, so a lazy reload asks for a later page with no anchor. Resetting page to 1 before the call fixes that. After a delete, when adapter.getItemCount() reaches 0, the code shows mRequestEmptyIv but never sets isListEmpty, so whatever reads that flag still sees a non-empty list. I'll set it to true there. I should still check that isListEmpty is reset once new data arrives. Tests should cover: a lazy reload requests page 1, deleting the last item sets the flag, a broadcast with a null recycler doesn't crash, and repeated setup registers only once.